The result objects returned by the Soter service expose their contents through fields named only `a` and `b`, and the meaning differs between types. In a session result `b` is the status and `a` is the session handle. In a sign result `a` is the status and `b` is the signature bytes. Callers have to remember these swaps, and a single mix-up means checking the wrong value or signing with the wrong handle. I'd like each result type to expose its status, session handle, signature and exported data under self-explanatory names. Behaviour must not change.

Right now the API 28 implementation of SoterCore reads the service results positionally. During signing it calls `initSign`, treats `r1.b` as the status and passes `r1.a` into `finishSign`. It then treats `r2.a` as the status, puts it in the `SignatureException` message, and joins the challenge bytes with `r2.b` to form the returned blob. The key-validity path checks `r.b == 0` on a session result and logs `r.b` on failure. The two export paths take `r.b` from `SoterExportResult` and hand it to `parsePubKey`. The code only stays readable because of the comment that spells out the letter mapping. The status sits in `b` for one type and in `a` for the other, so the wrong letter would still compile and fail silently.

The cause is the field naming on the result types themselves, so I'm fixing it there rather than adding accessor helpers or more comments at each call site. I'll rename the fields to `session` and `resultCode` on the session result, `resultCode` and `signature` on the sign result, and `exportData` on the export result. Sharing `resultCode` across types means the status check reads the same everywhere. Renaming the fields outright, rather than adding aliases beside `a`/`b`, leaves only one way to read each value, so a leftover positional access fails to compile instead of lingering.

In this file the call sites simply swap to the new names. The logic stays exactly as it is: the non-zero checks, the `RemoteException` on a failed init, the `SignatureException` text built from the status, and the join order of challenge then signature. The result classes live elsewhere and need the rename. Anything that fills them in, such as the binder parceling code, and any other reader of `a`/`b` still needs a look so it compiles and keeps the same field-to-value mapping. The existing comment describing `b` and `a` for the session result should probably be updated to match the new names.

A test should use a fake service that returns chosen values. It should check that the session handle from init is the one passed to `finishSign`. It should check that a non-zero init status raises and a non-zero sign status produces the expected exception message. It should check that a successful sign returns challenge bytes followed by the signature bytes. Finally, it should check that `isAuthKeyValid`-style checks and both export paths read the status and exported data from the right fields.